On the news and video lists, each pull-to-refresh moves on to the next page of pinned (stick) items instead of showing the first ones again. After a few pulls the top pinned articles vanish or change. A refresh should always reload page 1 of the pinned items, like it does for the regular list.

Right now the refresh listeners in InfolistFragment and InfoVideoFragment set pageNo back to 1 but leave stickPageNo alone. showStickList increments stickPageNo every time a stick response arrives. So the first refresh requests stick page 1, and each stick response that arrives makes later refreshes ask for a higher page. The comments even describe this as intended, but users lose the leading pinned items. The simple fix is to set stickPageNo to 1 next to pageNo in each refresh listener. I'll leave the increment in showStickList as it is, because load-more probably still relies on it. I'll also reword the comments so they stop describing the drifting behaviour. Other screens that use stickPageNo may need the same check.

The existing test in NewsJobsTest pulls to refresh after an earlier load and expects the next pinned slice, sticky.subList(3, ...). It should instead expect the first three pinned titles followed by the first 15 non-pinned ones, so 18 entries in total. That pins down that a refresh really restarts at the first stick page.